Other parts of the app, and tests, need to read the view model's repository, shared preferences and current filter state (the DLC filter and whether secret achievements are shown), but today these are hidden inside the view model. Also, fetching the dashboard percentage data returns an optional result, so every caller has to handle a missing value that should never happen. The view model should expose this state and always return dashboard data.

Right now MainViewModel keeps repository, prefs, dlcFilter and secretAchieveShown private, while the other filters and sorts next to them (frozenWildsFilter, newGamePlusFilter, sortListEnabled) are already public vars. Code outside the class that needs the same preferences or wants to query the repository with the same filter values would have to rebuild them, and could drift from what the view model uses. The simplest fix is to drop the private modifier so these match their neighbours. A narrow getter per field is the other option, but it adds boilerplate for no real gain. Opening them up means callers can also reassign dlcFilter and secretAchieveShown, so I'll check each outside use. I won't touch how dlcFilter is derived from the other two filters here.

getDashboardPercentHelperList is declared to return DashboardHelper?, yet it just hands back whatever repository.getDashboardPercentHelperList produces. The repository side probably gives back a non-null DashboardHelper, in which case the nullable type only pushes pointless null checks onto callers. I'll make it non-null and confirm the repository signature matches, or fix it so it does. Then the callers' null handling can be removed. A test should check that the method returns a helper built from the current filter values, including dlcFilter and secretAchieveShown, and that the newly exposed fields show the values read from prefs.